Sending a chat location item built with a caption but no location fails today instead of going out. Such a message should still send successfully and reach the recipient with its caption, so callers without coordinates are not stuck with an error.

In LocationMediaItem.toJson, the coordinate fields are written inside a block that probably runs only when a location is present. The media_accuracy write, though, sits after that block and calls location.getAccuracy() unconditionally. With a null location that throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes toJson and the send fails. The fix is to move the accuracy write into the same guarded block as the other coordinate fields. I prefer that over writing a default accuracy, because inventing a value for a missing location would be misleading. The caption and any other fields written after the block should be untouched, though the remaining fields in toJson still need a check for other unguarded uses of location.

For the test, I build a message with KandyMessageBuilder.createLocation("here", null) and send it from Alice to Bob. It should assert that sendChat reports success and surfaces the error text if it does not. It should also assert that Bob, after pulling, receives "chat CONTACT <bob> from <alice> LOCATION: here", which pins down that the caption survives without coordinates.